In ApprovalApi, the method named withdraw calls the server's refuse endpoint, and the one named reject calls the retry endpoint, so each name says the opposite of what the method does. Callers that read by name invoke the wrong server action. The names should match their behaviour.

Right now ApprovalApi.withdraw takes an ActionCallback and calls refuseApproval, which is a rejection. ApprovalApi.reject takes a StatusCallback and calls retryApproval, which reads as pulling a request back for resubmission. The names are simply swapped. I want to fix this by swapping the method names and leaving the bodies and callback types alone. Because SimpleCallback, ActionCallback and StatusCallback are distinct types, reject has to keep ActionCallback and withdraw has to keep StatusCallback, or any caller that builds one of them stops compiling. I also reorder the class comment to "reject and withdraw" so it follows the declaration order.

AuditActionActivity also has to change. Its branch 2 currently calls withdraw to reach the refuse endpoint, so it switches to reject. Branch 3 switches from reject to withdraw. Each branch then still hits the same endpoint with the same callback as before. Any other callers in the project still need checking, since a name swap with matching signatures except for the callback type could leave one quietly calling the wrong action. A test should confirm that reject calls refuseApproval and withdraw calls retryApproval.